When rows in the texture list scroll and their views are reused, a row can start showing the download progress of a pack it no longer displays. Progress from an earlier binding keeps updating the recycled view, so the wrong row flickers between percentages. Each row should only reflect the download of the pack it is currently showing.

In the bind step, TextureAdapter subscribes to FileLoader.getLoad(item.id) on the main thread and writes progress into the holder's binding, hiding fileSize and showing a percentage. That subscription is never kept or disposed. Once a holder is recycled and bound to a different item, the old subscription is still alive and keeps writing into the same binding. So two streams race on one view, and rows outlive their data.

I'll keep a map from BindingHolder to the Disposable of its current progress subscription. On every bind, I dispose whatever that holder had before and store the new one. I key by holder and not by position or pack id, because the holder is what owns the views being mutated. Subscriptions for holders that are never rebound will linger in the map, so onViewRecycled or a detach hook probably deserves a look later. A test should rebind one holder from item A to item B, emit progress for A, and check that the binding does not change.